The socket-creation overrides in AcceptAllSSLSocketFactory use meaningless parameter names such as s, i, j, flag, inaddr and inaddr1. Anyone reading the class, or seeing the parameters in an IDE or stack trace, has to look up the SSLSocketFactory contract to tell the remote host and port from the local bind address and port. The parameters should carry descriptive names that match their roles, and the behaviour should stay exactly the same.

Each createSocket override in this class forwards to the wrapped socketFactory with the same arguments in the same order. Two of them, the four-argument String and InetAddress variants, also call b() first and check AdminLogCode before returning the created socket. The delegation itself is correct. The names are the problem: in the InetAddress variant, inaddr and inaddr1 sit in the same signature, and nothing but their position says which is remote and which is local. A later edit that swaps the two would be easy to make and hard to spot.

I'm renaming purely by role in the SSLSocketFactory signatures. That means host and port for the target, localAddress and localPort for the bind side, address for an InetAddress target, and autoClose for the layered-socket flag. Renaming is local to each method, so callers are unaffected and nothing else has to change. I'm leaving the calls to b(), the AdminLogCode checks and the try blocks as they are. Their names are unclear too, but changing them would go beyond this cleanup and could alter behaviour.

The main risk is swapping arguments while rewriting the forwarding calls. I'll make sure each forwarding call passes the renamed parameters in exactly the order the old names held: remote address first, remote port second, then local address and local port. A test could wrap a recording factory and check that each overload passes its arguments through unchanged and in order. That would pin the delegation down whatever the parameters are named.